Missing assets and translations only show up in-game today. A texture or vessel model that is absent renders as the purple-black placeholder, and a missing language entry shows up as the raw translation key. We only find these by playing. I want the test suite to fail whenever the code names a texture, model, armour harness or translation key that is not actually shipped in the resources. That covers both mods' items, entities and tooltips, the soldier orders and the key bindings. The failure should list everything that is missing in one go, so it can all be fixed at once.

The client jobs tests already launch a host and drive a player through ticks, for example checking that the player stands on the castle top. Nothing checks that what the code refers to exists in the assets. Resource paths are built at runtime from counts and ids, such as the per-kind variant counts in AosoSeas.VARIANTS, CartMerchant.SKINS and the VehicleKind ids. Translation keys come from registries, item hover text and string literals. So the compiler cannot tie them to the files. A typo or a forgotten file stays silent until someone sees it in game.

I want a single test that works through the launched host. It builds the expected resource paths the same way the code does. Then it asks the classpath for each path under /assets with getResource and collects the ones that come back null. Building the paths from the real sources (VARIANTS, SKINS, VehicleKind.values()) means a new variant or vehicle kind is covered automatically. The soldier skin count of 8 and the four harness names (knight, crusader, norman, gambeson) have no such source in this test, so I write them out. Those literals need updating by hand if the code changes, which is a weak spot.

For language keys I can reuse the running game instead of parsing JSON. I collect the key-binding names from host.keys and the description ids of every entry in the item and entity registers of both mods. I also collect the keys each item emits from appendHoverText, called with an empty tooltip context and default display. Each tooltip component gets cast to MutableComponent so I can read its key. That cast assumes every tooltip line is translatable, which is probably true here but needs a look. Soldier.Order gets its own keys. Then each key is checked with Language.has.

Some keys live only as string literals in the code. I don't want to hand-list those. Instead I walk src/main/java and match quoted strings that start with aoso_seas, aoso_vessels, entity, item, key or itemGroup, followed by a dot and a segment that doesn't end in a dot. Excluding the trailing dot keeps prefixes that are later concatenated, like "entity.aoso_vessels.soldier.", from being reported as missing. That is why the order keys are built explicitly. The walk uses a path relative to the working directory, so the test assumes it runs from the project root. The catch is that any quoted string with one of those prefixes will be treated as a key, even when it is really a resource id. I'll accept that noise and tighten the pattern if it bites.

Everything missing, files and keys alike, goes into one list, which I assert equals an empty list. JUnit's failure message then prints the full list of gaps rather than stopping at the first one. No production code changes are needed. If the test fails straight away, the fix is adding the missing assets or lang entries, not relaxing the test.